The ExoPlayer that MainActivity builds in onCreate is never released, so destroying the activity leaves the player holding its resources and possibly still streaming. When the activity is destroyed, the player should be released and end up idle. Tests should be able to reach the player directly rather than through reflection.

Right now onCreate builds the ExoPlayer into a local variable named Player. It stays effectively final so the play and stop click listeners can capture it. Nothing outside onCreate holds a reference to it, so no lifecycle callback can ever release it. The player's resources outlive the activity. The existing test only gets at the player by reflecting on the anonymous listener's synthetic "val$Player" field, which is fragile.

I'll promote Player to an instance field and assign it in onCreate. The listeners keep working against the field. Then I'll add an onDestroy override that calls super.onDestroy() and then Player.release(). I'm keeping the name Player even though it is unusual, because the listeners already refer to it. The test then reads activity.Player directly and drops the reflection. It should keep an ActivityController so it can call destroy() after a play, stop and play sequence, and then assert that the playback state is STATE_IDLE.